Incremental customer, supplier and address downloads ask the server for changes since today's date rather than since the last sync. Anything changed between the previous sync and today is never fetched. The request should use the stored last-sync date for each type.

Today getCustomersDownloadUrl formats DateTime.now() with DisplayOption.ServerDay and passes that value as lastChanged into buildCustomerUrl, buildSupplierUrl or buildAddressUrl. The stored date only feeds isChangedSinceLastSync, which picks between the full endpoint and the "changed/$lastChanged" endpoint. So when the changed endpoint is chosen, the path always says "since today", and earlier modifications are silently skipped. The doc comment even describes this behaviour, so I'll update it to match.

The fix is to pick the stored value per type: Prefs.lastCustomerChangedDate, Prefs.lastSupplierChangedDate or Prefs.lastAddressChangedDate, and feed it to the same builders. I keep the existing when-dispatch rather than restructuring. I'm assuming the stored strings are already in the server's day format; that still needs a look where they are written. When the full endpoint is chosen the value is ignored, so an empty stored date is fine there. A test should set each pref and assert the changed URL contains exactly that stored date for its type.